The XSD element wrapper, and the model properties it feeds (element references, substitution groups, property aliases), accept only SubstitutionGroupRef nodes. Other schema element nodes fail with a ClassCastException. These properties should accept any schema element so that such references load and can be set.

Right now ElementWrapper23 casts its ModelNode2 argument to SubstitutionGroupRef in the constructor. It stores it in the final delegate field, so any other schema element fails at construction. setParentElement passes a null cast to that type. The same narrow type runs through the "element" properties: their fields, their readChild/readLink casts and their setElement/getElement. It also runs through AbstractSchemaElement's substitutionGroup. The root cause is that the declared type is the subtype, not the base schema element.

I'll widen the delegate to AbstractSchemaElement and update the null cast in setParentElement to match. Widening is better than adding instanceof branches, because every consumer deals with the base type anyway. The constructor's javadoc still says SubstitutionGroupRef, and so does AbstractSchemaElement's setSubstitutionGroup doc. Both need updating.

All callers of getElement and getSubstitutionGroup that expect SubstitutionGroupRef need a look, as do other setters that take that type, such as ElementWrapper18's setMetadata. Non-element nodes should still fail fast.

A test should wrap a non-SubstitutionGroupRef schema element, set it and read it back, and check that null and a wrong node type still behave as before.